A CameraSwitcher built the way CameraManager builds it, with product id first and vendor id second, reports the two ids the wrong way round: getProductId returns the vendor id and getVendorId returns the product id. This holds both before and after a USB camera is opened. Anything that uses these ids to pick or label a USB camera gets the wrong one. Each getter should return the id its name says.

The constructor is declared as (vid, pid, …), but callers such as CameraManager pass the product id first. So vendorId and productId end up holding each other's values. openUsb passes (vendorId, productId) into UsbCamera, which probably expects product id first. Because the fields are already swapped, the UsbCamera most likely gets the right values by accident. The getters then cross over again: getProductId returns getVendorId2 and getVendorId returns getProductId2. With no active UsbCamera they return the swapped fields directly. The mistakes only partly cancel out, and the results callers see are wrong.

I could reorder the arguments at every call site instead. But the callers already use the product-then-vendor order, so it is cleaner to match the constructor to them. I will declare it as (pid, vid), pass productId and vendorId to UsbCamera in that order, and point each getter at the matching UsbCamera accessor. I still need to confirm the UsbCamera constructor's parameter order and check every caller of the CameraSwitcher constructor.

The test should build the switcher as CameraManager does, with distinct ids. It should fake a UsbManager that lists one video-class device, open the switcher, and assert that getProductId and getVendorId each return the id they were given.